In the "unable to process" malfunction screen, the dialog for choosing a reason commits the choice too early. Tapping a reason changes the stored selection at once, even if the user then cancels the dialog. After a cancel, submit treats a reason as chosen although the reason text was never filled in and the user never confirmed. A cancelled dialog should leave the previous selection, or lack of one, untouched. Only the confirm button should record a reason. With no reason confirmed, submit should still ask for one.

Right now the single-choice listener writes `which` straight into `mCheckedmsgNotificationItem`. The confirm handler then reads that field, mapping -1 to 0, to set `unableProcessTv` and store the index. So the field changes on every tap, whatever button closes the dialog. If the user taps item 1 and presses the negative button, the field holds 1 and `unableProcessTv` shows nothing. Submit probably checks the field rather than the text, so it goes ahead without the "choose a reason" prompt.

I want a pending selection that lives only for one dialog showing. It should start from the current choice, or 0 when nothing is chosen yet, since that is the preselected item. Taps update only the pending value. Confirm copies it into `mCheckedmsgNotificationItem` and into the text view. A one-element `final int[]` captured by both anonymous listeners does this without adding a field. A separate field would outlive the dialog and need resetting each time it opens. Cancel and dismissal then need no handling at all. Confirming without tapping still stores 0 as before, so submit still works in that case.

A test should open the dialog, tap a non-default item, and press the negative button. It should then press submit and check that exactly one new toast appears, with the `malfunction_string_6` text, and that nothing crashes. The existing happy-path test should keep passing.